Our hand-written layout binding classes still import `BindingComponent` from the old `databinding` and `binding` packages. They should compile against the AndroidX data binding library, using its standard component type, so they fit with the rest of the app's data binding setup.

In this class, both constructors take a `databinding.BindingComponent`. The public one passes it, along with the root and `VIEW_ID_MAP`, to `mapBindings` with three slots: the root, the progress bar at 1 and the retry button at 2. The private one hands it on to `LoadingRetryBindingBase`. The AndroidX equivalent is `androidx.databinding.DataBindingComponent`, so I only swap the import and the two parameter types. The slot count, the id map and the argument order stay as they are, because the comment warns that the base class takes the component last. This assumes that `LoadingRetryBindingBase` and `mapBindings` accept the AndroidX type, which I still need to check.

The sibling bindings need the same swap. Some of them call `LayoutBinding.mapBindings` from `binding`, and those calls move to `ViewDataBinding.mapBindings`. The base classes probably need the same type change too. A test should inflate the layout and confirm that the progress bar and retry button land in the expected fields.